The spectrum-read settings hold their spectrum configuration in a field with an odd, suffixed name that doesn't follow Java conventions. Every place that reads or sets polarization and band has to use it. I'd like a clear, conventional name so this code is easier to read and maintain, with behaviour unchanged.

SpectrumReadSettings exposes a public field, SpectrumConfiguration_2, initialised in the default constructor to low band, vertical polarization, no wideband and zero numeric parameters. Callers reach into it directly. In SpectrumReadActivity, for example, the polarization and band radio buttons both check and write its pol, band and isWideband. The "_2" suffix is unclear. Naming the field exactly after its type would be worse, because inside this class a variable named SpectrumConfiguration would take precedence over the type in expressions like SpectrumConfiguration.Band.LOW. Lower camel case, spectrumConfiguration, avoids that clash and reads naturally.

I'll keep it a public field rather than add accessors, since lnbType and Satellite are plain fields too, and the activity assigns through it in many places. Every reference has to follow, including all the listeners in SpectrumReadActivity, and any other user of the field still needs a look. Because the class is Serializable, renaming the field changes its serialized form. That probably only matters if serialized instances outlive an app update. A test should confirm the constructor defaults and that a serialize round trip keeps band, polarization and wideband.